In the stored-procedure panel, typing a procedure name corrupts the query statement. Each keystroke appends another "<pro>name</proc><parm>" fragment to what earlier keystrokes left, so the statement fills with stale partial names and duplicates. The statement should reflect only the name currently in the field.

Right now tableNameTextField_keyTyped reads the field text into tableName and appends "<pro>" + tableName + "</proc>" and then "<parm>" to queryStmtBuffer. It then copies the buffer into queryStmt. Nothing ever clears queryStmtBuffer, and the handler runs on keyTyped and again from keyReleased. So typing "ab" leaves fragments for "a" and "ab", each probably twice, and a backspace adds yet another. The name fragment is derived from the whole field text on every call, so it is a snapshot and not an increment. Clearing the buffer with setLength(0) before appending is the smallest correct fix. It also makes the double invocation harmless, since each run replaces whatever the previous run built.

valueBuffer keeps its append-only behavior. I should check whether any parameter code appends to queryStmtBuffer after the "<parm>" marker, because a rebuild on a later keystroke would wipe that. Both doc comments need updating to say the fragment is rebuilt each time. A test should type several characters, including a backspace, and confirm queryStmt holds exactly one fragment with the current name.